Code across the project still calls the string helper class StringUtils2 in com.sankuai.ng.commonutils. It should use the StringUtils class in the same package. CommentLayout is one of those callers. Callers should share a single helper class, and the string comparison results must not change.

CommentLayout imports com.sankuai.ng.commonutils.StringUtils2 for one call. It is in the loop that builds selected titles, where StringUtils2.contentEquals(item.getValue(), options.getCustomButtonText()) together with !includeCustom skips the custom button entry. The same switch is being made in TableUtil, PikeResponse, BaseOption, ResponseHandler2, BaseStockModule, GoodsSimilarTool and probably more files, so this file has to move too. The fix is to change the import and the call to StringUtils.contentEquals, with the same arguments. I won't rewrite the check as String.equals or add null handling, because the job is to switch classes without changing what the code does.

The case to watch is null. getValue() or getCustomButtonText() can be null, so I still need to confirm that StringUtils.contentEquals handles null the same way StringUtils2 does. A test should check that with includeCustom false the custom item is skipped and the other items still appear, and that with includeCustom true the custom item is kept.